The favourite branches screen no longer builds against the rest of the app. The layout, the activity helper, the venue model and the shared callback interfaces have been renamed, and FavBranchActivity still uses the old names everywhere: views, the helper's city getter, the favourite flag on venues, the refresh callback it implements, and the image-cache cleanup in onDestroy. The screen should behave exactly as before. It should load branches for the selected city and cinema type, split them into favourites and others, show or hide each section and the empty message, and let users change type or city and go back.

Right now FavBranchActivity calls the API for all places, filtered by the favourite flag, the city id and the franchise type. It splits the resulting venues into favourites and the rest using isFavorite() and gives each list to its own FavoriteCinemaAdapter. It then toggles the section and empty-state views. Every view is reached through names like favoritesRecyclerView, othersTitle, emptyView and loadingView. The city comes from getActivityHelper().getSelectedCity(). The class implements OnBranchRefreshListener, so the adapters can call onRefresh(showPopup) after a favourite is toggled, and that reloads the list.

The cause is that the surrounding code has moved on and this file has not. FilterActivity is being moved onto new callback names and binding fields in the same way. So the job here is to bring this activity in line with the current names: the interface and its method become SelectionListener and onSelectionChanged, and the venue getter becomes getFavorite(). The helper call becomes getCityModel(). The binding fields become recFavSaloons, recAllSaloons, contentMessageArea, areaFav, areaAll, blackScreen, tvOrgType, tvCityName, tvCityPlaka, btnOrgType, btnCity and back. typeIcon keeps its name. The callback body stays as it is: it still reloads with favoritesOnly, the selected city's id and selectedType.

One change in visibility targets is worth checking, not just renaming. The old code hid or showed othersTitle and favoritesTitle. The new fields, areaAll and areaFav, read like whole section containers rather than titles. If that is right, an empty favourites list hides its section's container instead of leaving an empty list under a hidden title, which suits the screen better. I should confirm in the layout what those ids wrap. Also, blackScreen seems to be the loading cover. It is made visible in onCreate and hidden in both the failure path and the response path, as loadingView was, so that ordering has to stay the same.

onDestroy currently calls Glide through an unclear single-letter method pair with a cast to Context. I'm replacing it with Glide.get(this).clearMemory(), which states the intent plainly. onDestroy runs on the main thread, which clearMemory needs. The cast is no longer needed, and I should check whether the Context import is still used anywhere. I'm also loosening loadBranches from private to package-private. FavBranchSelectListener and FavBranchEventListener receive the activity, and they probably need to trigger a reload themselves. FilterActivity does the same with loadFilmTypes. I'll check that those listener classes sit in the same package and actually call it.

Besides this file, the layout has to really define the new ids, or the generated binding won't have them. FavoriteCinemaAdapter must take a SelectionListener as its third constructor argument and call onSelectionChanged. Venue must expose getFavorite(), and the activity helper must expose getCityModel(). If getCityModel() can return null on a cold start, selectedCity.getCityId() in onSelectionChanged would fail exactly as it could before. Nothing here changes that, but it is worth keeping in mind.

A test should pin down the behaviour, not the names. With a mixed response, favourites go to recFavSaloons and the others to recAllSaloons. An empty response shows contentMessageArea. A list with no favourites hides areaFav, and one with only favourites hides areaAll. blackScreen ends up gone on both success and failure. Calling onSelectionChanged should start a reload with the current favoritesOnly, city id and selectedType. Beyond that, simply compiling the project confirms the renamed references line up.